In the soap bubble wallpaper, the thunder effect never shows the last of the thunder bitmaps. Only the first three of the four ever appear, both during random flashes and while the screen is being touched. Every thunder frame should have a chance to show, so the effect uses all of its artwork.

The frame picks rand_thunder with rand.nextInt(thunderbitmaps.size() - 1). Since nextInt's bound is exclusive, that yields indices 0 up to size - 2. Going by the comment, there are four bitmaps, so only indices 0 to 2 come out and the fourth frame is unreachable. The original comment describes that range as if it were intended, but it is the usual off-by-one from subtracting one from an exclusive bound. The fix is to pass thunderbitmaps.size() directly, which covers every valid index. The comment needs updating to match. Nothing else in the flash logic, the rate check or the isTouchDown handling has to change.

One edge case is a list of size one. The old code called nextInt(0), which throws, and the new call works. An empty list would still throw, so I should check that the bitmaps are always loaded before this point. A test should confirm that over many draws every index from 0 to size - 1 appears, and none falls outside that range.